In FavoriteFragment, the view binding for the favourites screen sits in a one-letter field called `x`. That name says nothing about what the field holds. Code such as `x.favoriteRv` or `x.noDataLout` is hard to read and hard to search for. The sibling fragments that hold the video tabs and the folder list use the same opaque name. I want the field to have a clear, conventional name wherever it is used in this fragment, so the code is easier to follow and consistent with the other fragments. Nothing about the fragment's behaviour should change.

FavoriteFragment inflates FragmentFavoriteBinding in onCreateView and stores it in a package-private field named `x`. It returns `x.getRoot()` as the view. Every later use of the layout goes through that field. It sets the adapter and layout manager on `favoriteRv`. It swaps `favoriteRv` between a GridLayoutManager and a WrapContentLinearLayoutManager depending on grid settings and the `type` branch. It also toggles visibility between `noDataLout` and `favoriteRv` depending on whether `SharedPreference.getFavorites` returns a non-null, non-empty list.

Nothing here is broken. The cost is readability. A single-letter field that lives for the whole fragment, and is read inside callbacks far from where it is assigned, makes the reader scroll back to learn its type. It is also impossible to grep for usefully. MainFragment and FolderListFragment use the same `x` convention, so I am renaming in all three together rather than leaving the project half-converted.

I am choosing `binding` because it is the usual name for a view-binding instance, and the field's type already says which layout it belongs to. I am not taking this chance to restructure anything else. That rules out nulling the field in onDestroyView, making it private, or moving to a different binding pattern. Each of those changes behaviour or visibility, and I want this change to be purely mechanical and easy to review. The field stays package-private with the same type. Only its name changes.

The main risk is missing a reference. Java will not compile with a stale `x`, so a leftover use inside the fragment will fail the build rather than slip through. The subtler risk is another class reaching into the field. Since it is package-private, something in the same package could read `fragment.x`. I still need to search the package for such access before assuming the fragment is self-contained. I also need to be careful that a local variable or lambda parameter named `x` elsewhere in the file is not renamed by mistake. Comments in the file, such as the one about `sortBy` being read only in onCreateView, stay as they are.

In the sibling fragments, the same rename touches a null check in FolderListFragment's setUserVisibleHint, which tests whether the binding exists before refreshing folders. That check has to keep its exact meaning with the new name. In MainFragment, the `findViewById(R.id.action_menu)` lookup on the root stays a lookup on the same root.

For verification, a clean build is the real test, because any missed reference breaks compilation. Beyond that, a quick manual pass should confirm the behaviour is identical. The favourites screen should show the empty layout when there are no favourites and the list when there are some. Switching between grid and list still applies the right layout manager, the folder tab still refreshes when it becomes visible, and the tab labels still recolour. No new unit test is needed for a rename. If the project already has tests that exercise these fragments, they should pass unchanged.